The nickname update screen's header and its caller hand the same five values around under names that don't describe them. The nav args are called model or inputs, the result navigator is called presenter or events, the view model is called navigator or callbacks, and the text field state is called callbacks or actions. The same word can mean different objects in neighbouring files, so reading or changing the screen is error-prone. I want every layer to use one consistent, descriptive name for each value, with no change to what the screen shows or does.

NicknameScreenContent is a Function2 that draws the nickname header. It takes five values. The header label comes from model.getHeaderLabelRes(). The enabled flag comes from enabledState, which is unboxed and so throws a NullPointerException if the state holds null. A dispatcher lambda is built on every pass and calls navigator.updateNickname with callbacks.getText(). A back callback that calls presenter.navigateBack(false) is remembered and rebuilt only when composerImpl.changed(presenter) is true or the remembered slot is empty. The logic is fine. The trouble is that "navigator" is actually the UpdateNicknameViewModel, "presenter" is the ResultBackNavigator, and "callbacks" is a TextFieldState. The invoke override's parameters, changed1 and changed2, also hide that the first one is the Composer.

The cause spreads across layers. NicknameScreenContent2 takes inputs, events, state, callbacks and actions. Its inline comments label the constructor arguments with yet another set of names, such as dataState and result, which match neither side. UpdateNicknameScreen already holds navArgs, resultNavigator, isUpdateEnabled, viewModel and textFieldState, so I take those as the canonical names. I'll push them down through NicknameScreenContent2 and into this class's fields, constructor and locals. I'll keep enabledState here because it names the State the header reads, and the caller comment will label it as such. I'm renaming instead of wrapping the five values in a holder object, because a holder would change the constructor shape and the remember keying for no benefit.

Nothing behavioural may move. The replace-group key -284352862 stays. The changed() check must still be keyed on the result navigator alone. The dispatcher stays unremembered, so it is still rebuilt on every pass. I'll update the comments that mention "presenter" so they say resultNavigator. The local that shadows the field becomes resultNavigator, and the flag becomes changedResultNavigator.

Other places have to change too. Every use of actions in NicknameScreenContent2 becomes textFieldState. That covers the two wordLength checks for lengths 1 to 4 and over 42, the TravelTextField state, and showErrorIcon. The named arguments at the UpdateNicknameScreen call site also change. Because the call site uses Kotlin named arguments, any call I miss fails to compile, which is a useful guard. Other callers, such as previews, may also pass these by name and still need a look.

A test doesn't need to cover naming. It should confirm that the rename kept behaviour. Pressing the header action should call updateNickname with the current field text. Going back should call navigateBack(false). The back callback should be remembered across recompositions while the navigator is unchanged. The supporting-text rules for empty input, lengths 1 to 4, and lengths over 42 should still hold.